The COM-facing rules service agent event exposes its origin codes (rule engine, rule flow engine, trace) as hard-coded integers. These can silently drift from the values the native rules event actually reports, and then comparisons against getEventOrigin break. The getters should always match the underlying event's definitions.

Right now getEVENT_ORIGIN_RULE_ENGINE, getEVENT_ORIGIN_RULE_FLOW_ENGINE and getEVENT_ORIGIN_TRACE in NdComRulesServiceAgentEvent return the literals 0, 1 and 2. Callers compare these with getEventOrigin, so each literal is a copy of a value that really belongs to NdRulesServiceAgentEvent. If that class ever renumbers its origins, the wrapper lies and nothing catches it. The fix is to return NdRulesServiceAgentEvent.EVENT_ORIGIN_RULE_ENGINE, EVENT_ORIGIN_RULE_FLOW_ENGINE and EVENT_ORIGIN_TRACE directly. I keep the getter methods and don't replace them with public constants, because COM clients probably reach these values only through the getter names.

getUNSPECIFIED sits just below in the same class and still needs a look to see whether it should point at a native constant too. The sibling wrappers have the same problem: the services questions, session, service and service manager events. I'm giving them the same treatment so every COM event delegates to its native class. A test should check that each getter equals the native constant and that getEventOrigin results compare correctly against these getters.